The YouTube video player activity keeps its loaded feed in a field with the vague name `arrayList`. The name says nothing about what the list holds. It should have a name that describes the feed items, so the completion listeners that fill it read clearly and stay easy to maintain.

Today `TaskResultListener` builds a `YoutubeModel` from each Firestore document. It reads `views`, `liked` and `disliked` as counts, using 0 for any value that is not an Integer. It then takes `videoPlayerYoutube.arrayList` to append the model, and throws through `W4.h.l("arrayList")` if that list is null. The activity creates the list in onCreate so it exists before the query's completion handler runs. The field name `arrayList` only repeats its type, so I am renaming the public field on the activity to `feedItems`.

Since the field is public, every reader has to move with it. That includes this listener and `TaskCompleteHandler`, and I should probably search for any other users. I am leaving the string passed to the uninitialized-property error as "arrayList". Changing that message would be a separate decision. Behaviour should not change: the same list object is read and filled. A build that compiles, plus a check that the feed still fills after the query completes, is enough coverage.